In the Sprite bitmap-loading code, the Paint used to draw a resampled image is named `orig` in both scaling branches. That suggests it is the original bitmap or some original state, when it is only a fresh drawing paint with anti-alias and filter flags. A clearer local name would save readers from misreading the scaling logic. Behaviour must stay exactly the same.

Sprite resamples a loaded bitmap in two places. In the density branch, it rescales when the height is not 50 density-independent pixels. In the other branch, it rescales when GameView.screenHeight is not 480. Both branches build a new Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, store it in a local called `orig`, and pass it to cv.drawBitmap to copy bm into dest through dest_rect. The name is misleading because `bm` is the source image, and "orig" reads as though it refers to that source. It is really just the paint for the draw call.

I'll rename the local to `paint` in both branches. Each paint is scoped to its own block, so the two renames can't collide and nothing outside those blocks depends on the name. I could hoist a single shared Paint above the branches, but that would move where the object is created and widen the change beyond a pure rename. Only the declaration and the drawBitmap argument in each block need updating, and I need to make sure I don't miss a use. The flags, the recycle of bm, and the return or reassignment of dest all stay as they are. No test should be needed beyond a compile check, since the scaled output is unchanged.